The view binding fields that the view holders read are named with single letters like b and c. This makes the bind code hard to follow and easy to wire to the wrong view. The fields should carry descriptive names that match their view IDs, and every caller should use those names.

Right now LineAmountViewHolder.bind reads binding.b for the amount TextView and binding.c for the title TextView. In bind, the strings passed to checkNotNullExpressionValue, which already spell out levelupIxleTraCompletedOrderPriceAmount and levelupIxleTraCompletedOrderPriceTitle, and the comment on reusing the local for the title view say which is which. The binding class is also being renamed so its fields follow the view IDs, which means the single-letter fields go away. This holder has to move to the new names or it won't compile. I could just add accessors next to the short fields, but that keeps two names for the same view. A straight rename is cleaner.

Only the field references change. The cast to LineAmountItem, the setFlexText calls, and the reuse of the textView local stay as they are. The other view holders that read these bindings need the same update, and I should probably also check for any other readers of the old letters. A test that binds a LineAmountItem should confirm that the amount lands in the amount view and the title lands in the title view, and not the other way around.